The generated serializer classes for the Hatch models build their nullable child serializers and their empty type-parameter array through a project-local NullableSerializers / EmptySerializers helper layer. That layer is a needless indirection over what kotlinx.serialization already provides, and its variants diverge across files (nullable, nullableOf, nullableElementAt, serializerAt, nullableEnumAt, createLazyListSerializer). The serializers should depend directly on the library's own nullable wrapper and empty-serializer array, while encoding exactly as before.

In this serializer, childSerializers takes the model's lazy table HatchLeasedVmJson.childSerializers and fills the array. It wraps the shared StringSerializer and LongSerializer instances through NullableSerializers.nullable. It resolves slot 5 of the lazy table through NullableSerializers.nullableElementAt. typeParametersSerializers returns EmptySerializers.EMPTY. The other generated serializers use the same helpers under several different names, so the same library call ends up spread across many spellings. I replace every use with BuiltinSerializersKt.getNullable, which is the library's nullable extension seen from Java. For the lazy slot I call serializers[5].getValue() myself, cast it to KSerializer and wrap the result. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I don't add a new shared utility, because that would just bring back the indirection I want to remove.

The point I need to check is that nullableElementAt really did mean "nullable of the resolved lazy element", and not something special like a list wrapper. The HatchSubAgentBlock file's createLazyListSerializer name makes me doubt that, so I'll read the helper bodies before I delete them. The order of the array slots has to stay the same. Each file needs the two new imports. After that I can probably remove NullableSerializers and EmptySerializers entirely, once I confirm nothing else references them. A test should round-trip HatchLeasedVmJson with null and non-null metadata, the nullable strings and the nullable long. It should also assert that the descriptors of the child serializers are unchanged, both in their nullability and in their order.